A fresh device that logs in through the GVT or generic login never has a push registration, so no push token reaches the provisioning server and the account gets no pushes. Today the tests hide this by registering the device for push before the login starts. Logging in should itself register the device for push and send the resulting token to the account.

The GVT login test currently calls GcmWrapper.register("1") and waits for isRegistered before it opens the tutorial. That waiting step is what makes the push phases of the login work. A real new device has no registration at that point, so the push token phase finds nothing to send. I want GVTLoginActivity to start the registration with the configured sender id right before fetchToken, since the user data and push token phases depend on it. I also want UpdatePushTokenTask to register and then poll isRegistered for up to ten seconds, because the id arrives asynchronously. I'm doing it in the background task and not the activity's UI thread because sleeping there is harmless. The bounded wait means a device that never gets an id still finishes the login, just without a token.

In the GVT test I take out the pre-registration. After GVTLoginActivity opens, the test keeps calling Carriers.runPushService until GcmWrapper.isRegistered is true, which shows that the login itself started the registration. At the end it asserts that account.pushToken equals GcmWrapper.getRegistrationId(). The generic login test needs the same change (enable push services, run the push service while waiting, and check that the token reached the account), and PushJobsTest enables push services in place of registering.